The camera-permission check behind the QR icon in the in-staff screen goes through an unclear helper, `g0.a_2.a`, instead of the standard AndroidX permission API. The check should use the well-known library call so the code reads clearly and stays consistent with the other screens, which get the same treatment.

Today, when the QR icon `iv_qr` is tapped in `onSingleClick`, the fragment calls `g0.a_2.a(requireActivity(), CAMERA)` twice in nested ifs and compares each result against `PackageManager.PERMISSION_GRANTED`. Inside, it either shows a rationale or requests the permission under code 100. The name `g0.a_2` is unclear. It is probably a permission-check helper, but nobody reading the code can tell that. The sibling files, such as the new-visitor fragment and the adapters, are being moved to `ContextCompat` and `AppCompatActivity`, so I use `ContextCompat.checkSelfPermission` here too and add its import. I'm not adding a wrapper of my own, because that would just be another opaque indirection.

The behaviour should not change. The argument order and the comparison stay as they are, and so does the doubled check. A test should confirm two things: tapping without the camera grant still leads to either the rationale dialog or the code-100 request, and tapping with the grant skips both. Any remaining `g0.a_2` uses elsewhere in this file still need a look.